Tapping an audio link on a page of a fixed-layout book does nothing. Worse, the tap marks a popup as open and nothing ever clears that mark, so other links and popups on the page stop responding until something unrelated resets it. The tap should open a small audio player for the link's file from the downloaded book folder, with play/pause, a seek bar, times, a drag handle and close. Closing the player should free the reader for other popups. Separately, the image slideshow opened from a link should receive the book's id and ISBN, so it can find its images.

When the link is an audio link, `LinkManager` first checks that `audioPopup` is null or not showing. It then checks that `GlobalDataManager` reports no visible popup, sets the any-popup-visible flag to true and calls `handleUnused(linkVO, view)`. That method is empty. The tap therefore shows nothing and leaves the global flag stuck at true. Every later tap that checks `IsAnyPopupVisible()` is then ignored. This is exactly the stuck state the existing comment warns about. The bug is a missing handler, not a wrong guard.

I want to keep the guard, because it is what stops two popups from stacking. The fix is to make the handler do real work and to clear the flag when that work ends. Simply not setting the flag would let an audio tap open on top of another popup. I also don't want to write a new player widget, because `LinkAudioView` already exists and already builds a player from a layout. So the handler will:
- resolve the file as the book folder (from `Utils.getBookFolderPathCompat` with the book id and ISBN) joined to `linkVO.getUrl()`,
- build a `LinkAudioView` for the `EBookType.FIXEDKITABOO` case with `R.layout.link_audio_player`,
- wrap it in a wrap-content `PopupWindow` assigned to the `audioPopup` field, so the existing is-showing check keeps blocking a second audio popup,
- hand that window back to the view and let `setAudioPlayerPosition()` place it. It probably also shows it, which I need to confirm.

The popup's dismiss listener clears the any-popup-visible flag. That is the one path that matters for releasing it.

The view needs an `AudioAutoPlayControlListener`. I'll cast `context` to it. `PlayerActivity` implements that interface, but any other host that creates a `LinkManager` would get a `ClassCastException` here. I need to check which contexts actually reach this path. I also need to look at what the remaining constructor arguments mean, the offset, empty string, three booleans and the `4`, and match how other callers of `LinkAudioView` configure a popup player. The folio id comes from `linkVO.getFolioID()`, and `setLinkView(view)` ties the player to the tapped link.

Edge cases:
- If the audio file is missing from the book folder, the player should fail visibly or at least still be closable. Otherwise the flag stays set again.
- Whatever closes the player (the close button, an outside tap, or the activity going away) must go through dismiss, so the flag is released.

The slideshow launch currently puts `bookId` and `isbnNo` into the bundle. The slideshow screen probably reads `bookid` and `isbn`, which would explain why it cannot locate the book's images. I'll switch to those keys and confirm against the receiving activity's `getExtras` calls before relying on it.

A test should open a fixed-layout book in `PlayerActivity`, tap an audio link, and assert that a popup window is showing and that `IsAnyPopupVisible()` is true. It should then dismiss the popup and assert the flag is false, and that a second link tap is handled again. A second check should start the slideshow from a link and assert that the launched intent carries `bookid` and `isbn` with the book's values.